On the video details screen, the play-time label for a clip longer than an hour does not show the real length. The hours part depends on the phone's time zone and uses a 12-hour clock, so a 65-minute video can show a wrong total. The length should read the same everywhere, for example 01:05:00, and a test should keep it that way.

The duration formatter in MyDateUtils switches to an hour pattern only when the whole minutes exceed 60. That pattern is "hh:mm:ss", which is a 12-hour clock field. The formatter has no time zone of its own, so it probably treats the millisecond count as a moment since the epoch and renders it in the device's default zone. In a zone such as Asia/Shanghai, a 65-minute clip gets the zone offset added to its hours. Inside one day I could make the value UTC-relative by hand. It is simpler to fix the formatter's zone to UTC and use "HH" so hours read on a 24-hour scale.

The existing watchVideoBarsAndFullScreen test feeds ShadowMediaPlayer a one-minute clip, which never reaches the hour branch. I will raise the clip to 3,900,000 ms. That is 65 minutes, so it is over the threshold and still plays through every step. I will also set the JVM default zone to Asia/Shanghai, a non-UTC zone, so a zone-dependent result would fail. After playback starts, the test should check that play_video_showtime ends with "/01:05:00". Changing the default zone can leak into later tests, so the teardown probably needs to restore it; that still needs a look. The exact 60-minute case stays on "mm:ss", and this test does not cover it.